The adapter tests for the home list reach into implementation details. They import the goods detail activity class only to compare its name, so they are tied to that class compiling where it is. They also find the "confirm unshelve" button through Robolectric's most recent Dialog, which only works while that confirmation stays a plain Dialog. The tests should check which screen opened, by its full name, and press whichever confirm button is on screen, so reworking either of those does not break them.

Today the unshelve test taps the upload button on the "花漾玫瑰保湿面霜50g" row. It then calls ShadowDialog.getLatestDialog().findViewById(R.id.dialog_positiveBtnId) and waits for the "下架成功" toast. That lookup assumes the confirmation is an android Dialog. If it is shown another way, for example a popup or a fragment-held dialog, getLatestDialog probably returns null or a stale dialog, and the test fails for a reason unrelated to what it covers. The material test compares the started Intent's component to GoodsDetailActivity.class.getName(), which makes the test compile only while that class is importable.

I'll press the button through a TestServer helper, shownView(R.id.dialog_positiveBtnId), that returns the view with that id on the screen currently showing. I'll compare the component against the literal "com.ixdavio.activity.goods.GoodsDetailActivity". A literal string is weaker against typos, but it states the contract the app sends in the Intent. The helper needs a look at its edge cases: it should fail clearly when no such view is visible, and pick the topmost one if several windows are showing. The same pattern appears in CategoryGoodsAdapterTest, BrandActivityTest and ShouyeFragmentTest, so those change the same way, and the now-unused imports go. The tests should still pin down the same things: that the shelf set loses "1", that the icon returns to R.mipmap.upload, and that goods_id "3" and selectPosition 2 ride on the detail Intent.